The scrolling talk rows in this marquee view never show anything unless rows were already created elsewhere. When a talk's row is missing, every existing row is thrown away. Talks should appear on their rows, with each needed row created on first use.

Right now, in the per-talk loop, if `marquees.get(line)` is null the code clears the whole `marquees` map. The text view is only handed to a row when that row already exists. `run()` also bails out when `marquees.size() == 0`. So starting from an empty map, nothing is ever built and nothing is re-posted. Worse, one missing row wipes out the others. My fix is to create the row lazily: when `line` has no `MarqueeView`, I make one with `getContext()`, put it in the map, and `addView` it. After that, every talk gets added unconditionally. The guard in `run()` then has to check whether there are talks, not whether there are rows, so I switch it to `talks == null`.

Edge cases: rows get added to the layout in the order their lines first show up, which may not be numeric order. That probably needs a look if the order matters. Anything that used to pre-fill `marquees` may now double-add rows, so I should check those callers. A test should start with no rows and confirm that rows get created and filled. It should also confirm that a missing line no longer clears the rows that already exist.